The departure-date screen builds an empty raw list for `dates` and then replaces it straight away with the session's date items, so the allocation is dead and needs a comment to explain it. Drop the wasted list so the setup reads plainly and says exactly what happens.

In the setup of QueryRemainTicketDateView, `dates` is assigned a new raw ArrayList. The adapter is constructed next, and then `dates` is reassigned from `session.getDateItems()`. Nothing in that span reads `dates` before the second assignment, so the first list is never used. The existing comment explains that it gets replaced and that the adapter is filled from the session's options. The ArrayList import probably exists only for this allocation, so I'll remove both and shorten the comment so it just says the adapter is filled from the session's options.

I'm keeping the session assignment where it is rather than moving it up to where the empty list was. That keeps the order relative to the adapter construction unchanged. I still need to check that nothing later in the class uses ArrayList, and whether `session.getDateItems()` can return null, since the empty list was never a fallback for that case. This is part of a wider naming and tidying pass, and behaviour should stay the same. A check only needs to confirm that the date list still shows the session's items.